Preference access is inconsistent across the driver app. Different files import PrefKeys and PreferenceStore from different packages and call different method names to write or read string values. Every caller should use one consistent import path and one consistent string read/write API, so the code builds and behaves uniformly.

In EndStopCallback, the end-stop handler writes tripStopId, stopNo and tripStopStatus through PreferenceStore.getInstance(...)?.put, and it imports PrefKeys from utils. Other callers use other forms: put, setValue/getValue, and PreferenceStore.of, and one of them imports the store from prefs rather than preferences. The store and keys are being settled on app.utils.PrefKeys and a single putString/getString pair. So this callback needs the new import and putString for all three writes. The values are still stringified with toString(), so a null stopNo or tripStopStatus is still stored as "null", as the comment says. I'm not changing that behavior here.

I'm switching to the typed method rather than keeping a generic put alias, because the other callers are moving to putString too. One name is easier to search and less ambiguous. Other files that still use the old import or method names probably need the same update, and I still need to check them. A test should confirm that the three keys hold the expected strings after a successful end-stop response, including "null" for null fields.